A private helper in DataOperator is called setViewGravity, but it does not touch gravity. It sets the LinearLayout weight on the summary layout and the tree layout. The misleading name makes readers expect alignment behaviour. The helper should carry a name that says it sets weights, and runtime behaviour must not change.

The helper takes p and t. It casts mShowParentLayout's layout params to LinearLayout.LayoutParams, sets weight to p, and reapplies the params. Its doc comment already calls p and t layout weights and notes that both branches of initListeners pass 2:5. That gives the summary area 2/7 of the height and the tree area 5/7. Gravity is a separate LinearLayout concept, so the current name points a reader toward the wrong attribute. I am renaming it to setViewWeights and leaving the body and the comment alone.

The method is private, so the only callers are inside this class. The two calls in initListeners, one in the hasSleepVersion branch and one in the else branch, are the ones to update. I noticed that both branches now make the same call and could be folded together. I am keeping that out of this change so it stays a pure rename. There is nothing new to test beyond checking that the class compiles and the 2:5 split still holds.